The class that holds the chip-reading configuration is named getNonceBytes. That reads like a method, and it has nothing to do with nonces. It carries the document type, the enable flags for BAC, PACE, EAC, chip, active and passive authentication, the cipher, agreement and mapping preference enums, buffer sizes and similar options. Every caller that writes getNonceBytes.CipherOrder or takes a getNonceBytes parameter is misleading to read. I want the class and its nested enums referred to under a name that says what they are, chip-read settings, consistently across the Java and Kotlin code. Behaviour and defaults should stay exactly as they are.

In this file, the chip authentication side-channel selection keeps two static preferences. PREFERRED_AGREEMENT is PREFER_DESEDE_OVER_AES and PREFERRED_KEY_TYPE is PREFER_ECDH_OVER_DH. Both are typed by enums nested in getNonceBytes. createSideChannel passes these through findSideChannel to GetAccountStatusRegistration.sortAccountStatuses. The logic is fine. The problem is only the type name: getNonceBytes is a lowercase, verb-like class name for what is really a Serializable settings object holding AgreementOrder, CipherOrder, MappingOrder and the reader defaults.

I'm renaming the class itself to ChipReadSettings and updating every reference. The alternative would be to keep getNonceBytes and add aliases, or pull the enums out into top-level types. Aliases would leave the confusing name in circulation. Moving the enums would change more than needed and break the nested-type references in Kotlin callers such as NfcViewModel and PrimaryAccessControlStep. A straight rename keeps the nested structure, so every change is mechanical: getNonceBytes.X becomes ChipReadSettings.X.

The references I know about are these:
- this file's static fields and method signatures
- GetAccountStatusRegistration's minAccountsFailed, sortAccountStatuses and minPaceInfo
- the comparator class PersonalIdentifierPersonalIdentifierScheme
- the settings constructor parameters in ReadSecurityInfoStep and SecondaryAccessControlStep
- the class's own static initializer and constructors, including the copy constructor

Other files probably reference the type as well. A project-wide search for getNonceBytes is needed, including imports, reflection, and any ProGuard or keep rules that name the class. Since the class is Serializable, persisted instances under the old name would no longer deserialize. I should check whether anything stores it. If nothing does, the rename is harmless.

One thing I notice but leave alone: this file's field PREFERRED_AGREEMENT holds a CipherOrder, and PREFERRED_KEY_TYPE holds an AgreementOrder. The names look swapped relative to the types. findSideChannel's parameters are also named secInfos and pubInfos. Fixing those names is a separate change, and none of the values move.

A test should pin down the following:
- createSideChannel still picks the same ChipAuthenticationInfo ordering as before.
- A default-constructed ChipReadSettings carries the same defaults: ICAO_MRTD, PREFER_AES_OVER_DESEDE, PREFER_ECDH_OVER_DH and PREFER_GM_OVER_CAM_OVER_IM.
- The build compiles with no remaining getNonceBytes references.